When applying pending seed lines runs out of memory and the retries give up, the view silently drops the user's seeds. The crop call still reports a change and clears the lines, so the caller believes strokes were applied that never reached the mask. In that case the crop should report no change and keep the lines pending so they can be applied later. Separately, drawing the view before a source image is set currently fails and skips the frame. It should instead show the gray placeholder.

In `addSeedsToMask`, an `OutOfMemoryError` halves `getMaxSizeOfHistory()` and retries while the new limit stays above 5. Once it doesn't, the loop sets `retry = false` and exits with nothing reported. `doCrop` sets `isChanged = true` before calling `addSeedsToMask`. It then goes on to update `mDrawImage` and, per its own comment, clears `lines`. So a failed application looks like a success, and the strokes are thrown away. The helper needs a way to tell its caller that it gave up.

I'll add a `seedsLost` field and reset it at the start of `addSeedsToMask`, so an earlier failure can't leak into a later call. Only the give-up branch sets it. I could change `addSeedsToMask` to return a boolean, but a field keeps its signature intact, and I'd probably need to check any other callers anyway. In `doCrop`, I'll call the helper first and return false right away if `seedsLost` is set. That early return skips clearing `lines`, so the seeds stay pending, which matches the updated comment. `isChanged = true` moves after the check. When seeds apply normally, or when there is no segmentation object, behaviour is unchanged. I should still confirm that the no-segmentation path never reaches the OOM branch.

The second problem is in `onDraw`. When `mSourceImage` is null, it builds a gray `ARGB_8888` bitmap, but `mDrawImage` stays unset. The code that follows probably hits a null and lands in the catch, which skips the frame. Assigning the placeholder to `mDrawImage` too lets the frame render gray. Tests should check three things: a forced OOM at the history floor makes `doCrop` return false and leaves `lines` intact; a later successful call returns true and clears them; and drawing before `setSrcImg` produces a gray frame rather than an exception.